The settings and feature UI lambda no longer builds against the libraries the module links with. It still refers to a styled-text builder, a span style, a constraints scope, a Dp comparison helper and a read-only value type that don't match the classes the rest of the project uses. The file should compile against the real text, layout and unit classes, with behaviour unchanged: the accent-coloured "after" text, the field stacking below a max width of 340, and the auto-update and notify toggles. Right now the build is blocked.

Right now `UiContentLambda` builds rich text with a `StyledTextBuilder`, pushing a `TextSpanStyle` that carries the accent colour and a 65534 mask. It then appends `feature.after` and pops the style in a finally block. In the layout branch it casts `p1` to `ConstraintsContent` and compares `scope.maxWidth()` against 340 using `DpMath.compare`. Anything below zero takes the stacked path, which opens an empty balancing group. The settings branch casts two slots to `MutableValue` but stores them in `ReadableValue` locals.

The trouble is that these type names don't line up with what the module actually compiles against. The builder and span style in use are `h4.c_2` and `h4.f0_2`, and the constraints scope is `h1.w_2`. Its max-width accessor is `d()`, and the Dp comparison is the static `t4.f_2.a`. Why the classes carry these names is unclear, but these are the ones that exist. So I retarget the imports and the call sites to them. I leave the logic alone: same constructor arguments, the same `< 0` check against 340, and the same group balancing.

I could add thin alias classes under the readable names instead, but that adds indirection for no behavioural gain and would have to be kept in sync. Referencing the real types directly keeps this file consistent with the rest of the module. For the two settings locals, the values are already cast to `MutableValue`, so typing the locals as `MutableValue` drops the dependency on `ReadableValue` entirely. The slot that used to import `ReadableValue` now repeats the `compose.MutableValue` import. Java accepts a duplicate single-type import, so it's redundant but compiles.

A few things need a look before I trust this. First, `f_2.a` must have the same sign convention as the old `compare`, or the stacking threshold silently flips. Second, `w_2.d()` must really be the max width and not the min width or a height. Third, `f0_2`'s 15-argument constructor must take the colour first and read 65534 the same way, or the accent span won't apply. Only this file changes, so any remaining references to the old names elsewhere probably need the same treatment.

A test should first pin that the module compiles. After that, a max width of 320 should stack the fields, a width above 340 at normal font scale should not, and at 400 a font scale of 1.4 should still stack them, as the comment states. When `showAfter` is non-zero, the "after" text should render in the accent colour, and the builder's style stack should stay balanced even if append throws. The two toggles should still read and write their backing values.